Several section comments in ComposeComponents begin with short codes such as "g8:", "g3:", "g9:", "g7:" and "r4:" ahead of the section name. The codes mean nothing to someone reading the file, and "g3" is used for two unrelated sections. The section comments should give only the plain description (journey totals, icon badge, profile and so on), so the file reads cleanly.

ComposeComponents groups its composable helpers under single-line section comments such as "// g8: journey totals" and "// r4: profile and settings". The prefixes follow no meaning the code explains. "g3" heads both the icon badge section and the stat chip section, and the order of the codes does not match the order of the sections. They only cause confusion. The part after the colon already describes each section, so I keep that text and drop the prefix and colon. That is better than renaming the prefixes into a consistent scheme, because nothing in the code depends on them and they add no information. Converting the comments into Javadoc would also be wrong, since each section's functions already have their own doc comments, such as those on IconBadge, Skeleton, Chip, OptionCard and ErrorAnnouncement.

This is a comment-only edit. Composer calls, group handling and method signatures stay exactly as they are, so no test changes behaviour and none is needed. Other files in the project probably carry the same kind of prefixes, and I should search for them and clean them the same way so the style stays consistent. Before deleting any prefix, I should also check that no tooling or document refers to these codes.